In the language-selection screen's radio button handler, the local variable `language` holds values like "en" and "es", which are locale codes rather than language names. Rename it so the code reads accurately, with no change in behavior.

The radio click handler in ChangeLanguageActivity starts a local string at "en". If the English radio is checked, it sets it to "en"; if the Spanish one is checked, it sets it to "es". It then saves that value under the "default_language" key in the "InsiderPrefsFile" preferences and passes it to setAppLanguage. Because the variable is called `language`, it looks like a display name, but it is really a locale code. Renaming it to `locale` makes that clear to anyone working on the method.

I'm keeping the change to the name only. The preference key stays "default_language", since renaming it would orphan choices users have already saved. I'm not renaming setAppLanguage either, because that would reach into other code that still needs a look. Behavior doesn't change, so any check that tapping each radio saves the right code and applies it should keep passing as is.